The V2 screen-record view manager has stopped compiling. The recording views, the view model, the context helper and the notch utility it depends on have moved packages or now expose Kotlin properties in place of Java-style setters. Its imports, its listener wiring and its view-model setup all break as a result. The manager needs to build again against these updated APIs. The recording flow must behave exactly as before: the enter-view toggle, start and cancel handling, guide visibility and audio-permission refresh on attach, video/audio mode switching, camera hookup, sidebar width, and course/link IDs passed to the view model.

Today ScreenRecordViewManagerV2 sets up its views through Java-style calls. Examples are setIScreenRecordViewClickListener, setOnToggleListener, setOnAttachListener, setOnRecordGuideClickListener, setOnRecordModeChangeListener, setSdkToolsManagerProvider, setLeftSideBarWidth and setCameraDisplayManager. Most of these take trailing lambdas. It also calls viewModel.setCourseId, setLinkId and setRecordingSupplier, and getActivityFromContext(mRootView.context) as a plain function. CmDisplayRoleView and CmSideBar are imported from com.melberix.creativecenter.customview, and NotchScreenManager from com.smarx.notchlib. All of these references now fail to resolve. The classes live under new packages, and the views and view model expose mutable properties. The same import moves also reach the older ScreenRecordViewManager.

Most of the fix is mechanical. The imports move to com.dranorel.creativecenter.customview and com.melberix.creativecenter.utils.NotchScreenManager. The setter calls become property assignments: leftSideBarWidth, cameraDisplayManager and sdkToolsManagerProvider on the views, and courseId, linkId and isRecordingSupplier on the view model. The context helper becomes an extension call, mRootView.context.getActivityFromContext(). getRecordGuideView() now appears to be nullable, so I use a safe call when setting its visibility on attach.

The listener wiring needs more care. The listener slots are now properties typed with the views' own interfaces, and those are probably plain Kotlin interfaces, so a bare lambda cannot be assigned to them. For the attach listener I use an object expression for ScreenRecordWindowV2.OnAttachListener, because its body is short and closes over view and container. For the other listeners I move each body into a small named class that takes the manager, and the toggle listener also takes the view. Inline object expressions for all of them would work too. But they would bloat the lazy view initializers, and the separate classes make each behaviour easier to test. Those classes need to read and write manager state that is private today. That state is container, cameraManager, courseId, the two callbacks, lastSecond, minSecond, srExecutor, cameraDisplayManager, continueRecordCallback, _recordPopIsResumeFlow, sdkToolsManager and the setter of isVideoMode. I widen these to internal rather than public, so the exposure stays inside the module and the manager's public surface does not grow.

The behaviour I must keep is specific. A click on the enter view toggles recording through srExecutor. The toggle listener forwards hasFace and isCancel to startRecord, and when the continue result is false it calls updateUI(false) on the view. A guide click opens the video-punch guide popup. A mode change sets isVideoMode and then invokes onRecordModeChangeCallback. The attach refresh must still run on every attach, because audio permission can change while the view is detached. Missing course and link IDs must still arrive as 0. The recording supplier must read isRecording live on each call, not capture its value once. ScreenRecorderHelper gains toggleScreenRecord(hasFace, isCancel) and cancelRecord, which is probably what the toggle path ends up calling. I need to check that the new listener classes hit the right overload, and that srExecutor's own toggle method matches.

Other code also needs a look. The four listener classes have to exist with these constructor shapes, and ScreenRecordWindowV2 and the enter view have to expose the property names used here. Any other caller that used the old setters needs to be checked. The older manager needs its own matching adjustments, such as getStreamView() and getPhontModelString().

Tests should cover the contract above. A cancel or non-continue toggle resets the UI via updateUI(false). A mode change updates isVideoMode and fires the callback with the same value. An attach sets guide visibility from hasGuide and passes the current RECORD_AUDIO permission to updateAudioPermissionState. A null courseId or linkId becomes 0 on the view model. isRecordingSupplier reflects later changes to isRecording.